In the live detail listener, the code that builds the adapter and scrolls the list copies the highlighted-row index from timeDiff into throwaway locals with unclear names (i, i3) before using it. Behaviour should stay exactly the same, but the index should be read where it is used so the block is easier to follow.

Right now, after the panel's context is taken, timeDiff[0] is copied into a local i and passed to the LiveDetailAdapter constructor. The adapter is set on panel.listView. Then, only when timeDiff[0] >= 0, the same value is copied again into i3 and passed to setSelection. Neither local is used anywhere else. Their names say nothing, and they make it look as if two different values are involved, when both are the same highlighted-row index.

I'll pass timeDiff[0] directly in both places and leave everything else alone. The existing comments already describe the negative-index case: the adapter treats a negative index as no highlighted row, and -1 keeps the list at its top because the guard skips setSelection. Both of those still hold. The logic does not change, so no other code needs updating. A test, if one is wanted, should check two things: a non-negative index highlights that row and selects it, and a negative index highlights nothing and never calls setSelection.